The provider classes such as UpdaterV5Provider name their ComponentCallbacks constructor property `thisInject`. The name is unclear and says nothing about what the property holds. Rename it to describe its role, consistently across all the sibling providers, with their KDoc updated to match.

UpdaterV5Provider takes a ComponentCallbacks, an optional Qualifier and an optional parameters factory. Each invoke() calls getKoinScope() on that callbacks object and resolves an UpdaterV5 with the qualifier and parameters. The callbacks property is called `thisInject`, which reads like a leftover label rather than a description. The KDoc repeats it ("the scope of thisInject"), so the docs are unclear too. Naming it `callbacks` matches its type and says what it is. I keep it private and leave its position, the other parameters and the lookup itself untouched, so behaviour does not change.

Since the property is private, renaming it cannot break outside code. The constructor parameter name can, though. Any caller passing it by name (`thisInject = ...`) would stop compiling, so those call sites still need a look. The same rename goes through NetworkConnectivityManagerProvider, AtlasManagerProvider, IdentityRepositoryProvider and the other providers so they stay uniform. Tests only need to confirm that everything compiles and invoke still resolves from the callbacks' scope.